The collision bound class uses generic names, initialValue and remaining, for what is really a circle's radius. Anyone reading the collision code has to guess what getRemaining or getInitialValue mean. The accessors and fields should be named for the base radius and the current, possibly scaled, radius. All callers should be updated so the collision code reads plainly. Behaviour must stay exactly the same.

Trigger holds two floats. initialValue is final and set once in the constructor. remaining starts equal to it and changes only through setRemaining. In CollisionSystem, circlesOverlap reads getRemaining as r1 and r2 and returns false when either is at most zero. The layered-scaling path sets remaining to getInitialValue times the LayeredBehavior scale. It recomputes from the base value each call, so scaling does not compound. These two values are clearly a base radius and a current radius, but nothing in their names says so. I rename them to baseRadius and radius, with getters getBaseRadius, getRadius and setter setRadius. I also rename the constructor parameters and update the comment. I keep one mutable field plus one final field and do not fold the scale into the getter. The scaling code writes the radius explicitly, and circlesOverlap just reads it.

This is a pure rename, so the risk is a missed caller. CollisionSystem needs updating, and the rest of the project still needs a search for the old getter and setter names so the build does not break. Semantics stay the same. The current radius starts at the base radius, and position is still a copy while origin keeps the caller's reference. Existing collision tests should still pass. Scaling 220 by 0.7 should still give 154, and two circles of radius 10 and 5 at distance 15 should still not overlap.